The account-form tests do not really drive the city picker. They fake its answer with a hand-built zone and a depth path the test chooses itself, and those paths are not consistent (Beijing is given as "1,11" in one place and "0,11" in another). A wrong path in the real picker would go unnoticed. The tests should pick cities the way a user does, abroad cities included, and check the depth path the picker itself produces. There is also no coverage of an entry in a second company that requires an attachment, which is uploaded from the gallery and shown again when the entry is reopened from a reimbursement.

Today `AccountTestSupport.pickCity` and `answerCity` accept a name and a depth path. They build a `StateZone` by hand and feed it back to the form through `receiveResult` under "simple_data" and "delivery_entity". Whatever depth path the test passes is what gets saved, so the tests only confirm that the form copies a value the test made up. The values also disagree with each other: Beijing is "1,11" in one test and "0,11" in others, and Tokyo is "1,13". None of this says anything about what the real `CityListReplace2` returns.

My plan is to drop the depth path argument and actually run the picker. `answerCity` will check that the started intent targets `CityListReplace2`, then build that activity from the intent. It waits until "北京" is on screen so it knows the list has loaded. If the requested name is not visible, it presses the "国际城市" tab first, then presses the row. After that it asserts the picker is finishing and hands the picker's own result code and intent back to the form. The alternative is to keep stubbing the result but fix the paths. I'm rejecting that because the fixed values would still only be the test's guess. Tokyo has to be asked for by its displayed label, "东京(日本)", because the tap goes to whatever text the row shows. I'll update the existing call sites in this test and in the invoice-library and draft tests. The `StateZone` import in the support class becomes unused.

To pin down the real path, the edit test that picks 上海 should also assert that the saved account's "depthPath" is "0,31". That only holds if the picker produces that value, so it guards the picker's output rather than a constant in the test.

The second gap is attachments. A new test starts `MainReplaceActivity`, accepts the invitation to 第二公司, and switches to that company. It opens 记账, fills in a 餐饮 entry with 66, 工作餐 and 北京, and saves. That save should be refused with the toast "账目没有附件". The test then presses 附件 and chooses "从相册选择" from the popup. It asserts the started intent is `ACTION_PICK` and returns a file URI from `OcrInvoiceTest.photoOf`, then saves again. The stored acc3 should carry "company-2" and a `fileRepertories` URL ending in the photo's name. Next comes the round trip: a new reimbursement through `ProjectSearchActivity`, then the 账目 tab, then 操作 → 关联记账. The test selects the first row in `AccountUnSubmitActivity`, confirms, and feeds the picker's result back. Tapping the "66.00" entry reopens the form. It waits until the 附件 `ImageView` has a drawable and checks that the server received a GET for that file.

Edge cases I'm watching. The first save must fail only because the attachment is missing, not because of some other field. The popup comes from the application's latest popup window, not from the activity. The reopened image loads asynchronously, so the test has to wait on it.

`HomeTestSupport` needs helpers to accept the invitation and pick a company. They wait on `PreferenceUtils` to show two companies and the current company's name. The settings test can reuse them to check that each company shows its own policy. Other files probably need small adjustments as well, such as stub-server routes, and those still need a look.